The example that shows the library in use grants the location permission and starts BDLocationUtil by hand. LocationJobsTest does the same thing in its own private helper. These two copies of the same setup can drift apart. The example should start location the same way the tests do, so that both follow one path that matches how a host app starts location.

Right now LibraryExample calls shadowOf(context).grantPermissions with ACCESS_FINE_LOCATION itself, then calls BDLocationUtil.getInstance(context).startRequestLocation(). LocationJobsTest has a private startLocation() helper that does the same two steps and returns the util. The example and the test both extend LibraryTestBase, which already holds the shared host-app steps: signIn, operate and sendFix. I'll move startLocation() into LibraryTestBase as a protected method that returns BDLocationUtil. That keeps the tests that use the return value working. I prefer this to copying the private helper into the example. Because the method keeps its name and signature, LocationJobsTest's calls still resolve after I delete its private copy.

In LibraryTestBase I need to import android.Manifest; shadowOf is already imported statically there. LibraryExample then drops the shadowOf, Manifest and BDLocationUtil imports and ignores the returned util. LocationJobsTest may leave those imports unused, so they need a look. I'll also update the class comment on the example to list startLocation next to the other helpers. The behaviour doesn't change, so the checks are that the example run (mvn -B -Pexample test) still prints its fixes and that LocationJobsTest passes unchanged.